On the company directory (企业名录) list, pull-to-refresh does not behave properly. When a refresh fails, for example while offline, the spinner never stops. A refresh can also lose the city fallback that the first load uses. Search also sends a fixed district rather than the city the list was loaded for. Refresh and search should stay consistent with the initial load, and a failed refresh should end cleanly.

In FrtSearchAddress, onFail swaps in the error empty view but never calls pull.finishRefresh(). A failed pull therefore leaves the SmartRefreshLayout stuck refreshing. The refresh listener reads the city straight from Hawk, so an empty cache sends an empty city. The fallback to "城区" belongs in the refresh listener too. Search hardcodes "小店区", so results can come from a different area than the list. I'll finish the refresh in onFail. I'll also reuse searchAddressApi.city for search, so search follows the last load without recomputing the fallback. The success path probably finishes the refresh already, but that still needs a look.

The test in HomeTest extends the 企业名录 flow. I pull while online and check that the row count stays at 2. Then I go offline, pull again, and assert that the layout's state is RefreshState.None. After that I go back online before the 物流 search still returns one row. The test pins down that a failed refresh settles and that a successful one keeps the data.